The environment-parameter repository that builds the option lists for the sensor threshold screens no longer compiles. The shared base repository it extends now takes a type argument, and the threshold option model now exposes its selected flag under a different property name. This repository must build against both again. Its behaviour must not change: each temperature, humidity and index-based list must still mark exactly the row that matches the stored config values or the chosen position. The settings screens depend on this to highlight the user's current choice.

Today EnvParameterRepo extends BaseRepository with no type argument. Each list builder fills a list of EnvParamSetting rows and then sets each row's active flag. The range-based builders parse the config map and mark a row when its value1 and value2 exactly equal the parsed valueLow and valueHigh. The position-based builders mark the row whose index equals pos. The index-based builder marks the row whose id equals the parsed index. Both BaseRepository and EnvParamSetting have been reworked. The base class now takes a type parameter, and the flag on the model is now reached as isActive. So the class header and every assignment to active fail to compile.

For the base class I pass Any? as the type argument. As far as I can tell this repository returns its lists directly and does not push a typed result through the base class, so a specific payload type would claim something the class doesn't use. A nullable top type is the loosest fit and doesn't constrain subclasses or callers. I still want to check how BaseRepository uses its parameter, to confirm Any? doesn't clash with anything it exposes. For the flag, I rename each assignment to isActive. I leave the model as it is and don't add an alias back to active, because other code probably already uses the new name.

Every comparison stays exactly as it is. Float equality still works because both sides are parsed from the same decimal text, and a near miss still matches no row. A pos outside 0..3 still leaves every row inactive. Missing humidity keys still parse to a range of 0 to 0, which matches nothing. A missing or non-numeric index still stays 0 and matches no id. Other view models are being adjusted for the same base-class rework, and callers of this repository should get a quick look to confirm they still compile.

Tests should pin down the marking behaviour rather than the rename. For each builder, a map holding one row's exact values should mark only that row. Values off by a tiny fraction should mark none. Out-of-range positions should mark none. Absent humidity keys or an absent index should leave every row inactive.